The shared analytics helper that logs a Firebase event by name is called through `b_2.q`, a name that says nothing about what it does. Every screen, dialog and API call that logs an event uses it, so call sites are hard to read and to search for. Give the helper a descriptive name while keeping every event exactly as it is logged today.

Right now each analytics call goes through `b_2.q(analytics, eventName)`. Examples are the blocked-show branch in `ShowBlockedStateHandler`, which fires "agora_user_block_show_not_start", the OTP API calls, and the various dialogs and fragments. The names `b_2` and `q` don't say the call logs an event. Adding a new wrapper next to the old one would leave two entry points, so I'd rather rename the helper in place to `SharedHelpers.logEvent` and move every caller over.

The rename has to reach every caller, whether it uses an import or a fully qualified `com.instabug.bug.b_2.q`. Files that change besides the ones I've listed probably need the same treatment, and I should grep for any leftover references. Arguments and event strings stay exactly the same. That includes the nullable `?.let` guards and the odd-looking "Singe_card_details_screen", because dashboards key on these strings. The check I need is that the project compiles with no remaining `b_2` references. A unit test could also confirm that `logEvent` passes the given name to the `FirebaseAnalytics` instance unchanged.